Users can't open the PDF report for a recorded ECG session from inside the app, because nothing fetches it from the server. The report page needs a way to download a record's report, authenticated with the user's token and keyed by the record's file code, so it can be displayed.

The file API interface has only one endpoint, a streamed `downloadApk` that takes an encoded path segment. The report page's presenter needs a second streamed download that calls the report endpoint, `api/downloadReport`, with the login token and the record's fileCode. It copies the body into a PDF cache file on the io scheduler and then hands the file to the view. I'm putting it on this interface, not the JSON-oriented service, because reports are raw binary. Like the APK download, it needs `@Streaming`, so the body isn't buffered in memory before being written to disk.

Unlike the APK call, token and fileCode go in as query parameters, so I need to import `Query`. The presenter treats any error as "no report for this record", so a test should pin down two things. The request URL should carry both query values, and a successful body should come out as an identical file on disk.